The notification-settings redirect in the main tab's dialog picks its path by comparing the SDK level against bare numbers such as 21, 26 and 19. Those numbers are hard to read and easy to get wrong. The checks should say which Android release each branch targets, with exactly the same behaviour on every device.

When the user confirms the dialog with the positive action, the handler in ActivityMainTab chooses how to open settings by comparing Build.VERSION.SDK_INT with raw integers. From 21 up to, but not including, 26, it fires the "android.settings.APP_NOTIFICATION_SETTINGS" action with app_package and app_uid extras. At exactly 19, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The Chinese comment says "5.0 and up to below 8.0", but nothing in the code ties 21 or 26 to those releases, so a reader has to look the numbers up.

I'll swap in Build.VERSION_CODES.LOLLIPOP, O and KITKAT. They equal 21, 26 and 19, so the ranges stay the same: >= LOLLIPOP, < O, == KITKAT. Levels 20 and 26+ fall through to whatever follows exactly as they do now. This mirrors the same cleanup elsewhere, such as TIRAMISU in ActivityAlbum. There is no behaviour to test beyond confirming the constants' values. A quick check that each SDK level still picks the same branch is enough.